The Robolectric screen tests open their Javadoc and comments with internal job numbers, such as "Jobs 41, 31:", "Job 46:" or "Jobs 88–99:". Those numbers refer to a work plan that a reader of the code cannot see. They add noise and will go stale. Someone reading AccountScreensTest, HomeScreenTest, MapSearchTest, CustomsScreensTest and the similar classes should see only what each test checks. The comments should describe the behaviour in their own words, with no pointers to tracking numbers. The tests themselves must not change in any way.

Every test method in AccountScreensTest carries a Javadoc that starts with a job reference: "Jobs 41, 31:" on theProfileTabOffersSignInSignedOut, "Jobs 32, 37, 41, 44, 45, 47:" on the sign-in test, "Job 37:" on aWrongPasswordShowsTheLoginError, and so on through "Job 38:" on aFirstTimeUserVerifiesHisPhoneAndEndsSignedIn. There is also an inline comment, "// Job 46:", above the province selector step in mySignedInDataIsShownAndEdited. The other screen tests follow the same pattern. HomeScreenTest, MapSearchTest and CustomsScreensTest prefix their method Javadoc this way, and MapSearchTest and CustomsScreensTest prefix their class Javadoc too. Some of those references sit mid-sentence, like "(job 4: BaseActivity, the splash, the graph)", or span ranges like "Jobs 88–91, 93–97".

These numbers map tests to an outside breakdown of work. Nothing in the code resolves them, so to a reader they are opaque. The text after each colon already says what the test pins down. The prefix adds nothing that the method name and sentence don't already carry.

I could replace the numbers with something else, such as feature names or links, but that just moves the same coupling elsewhere. Another option is to delete the Javadoc entirely, since the method names are descriptive. But the comments hold real detail that the names lack, for example "a wrong code is refused" or "decrypted data ... saved encrypted". So I keep the prose and only strip the prefix. Then I capitalise the first word of what remains, so "a seeded user signs in" becomes "A seeded user signs in". In the mid-sentence case in HomeScreenTest I drop just "job 4: " and keep the parenthetical list intact.

The edge cases are about wording, not behaviour. Multi-line Javadocs such as the one on the seeded sign-in test, or the class comment in CustomsScreensTest, must keep their continuation lines unchanged. Only the opening phrase gets rewritten. The inline "// Job 46:" comment becomes "// The province comes from the selector, searched by name." so that the step still has its explanation. I need to make sure no sentence loses its meaning once the prefix is gone. "Jobs 29 and 30: the campaign's animal..." still reads fine as "The campaign's animal...". No identifiers, assertions, waits or imports change.

Other test files in the same suite follow the same convention and need the same pass. I should search the test sources for "Job " and "Jobs " case-insensitively, so that lowercase forms like "job 4" are caught too. A search for the en-dash range form would find any others like "88–99". Production code probably has none of these references, but the same search will confirm that.

No new test is needed, because there is no behavioural change. What I should confirm is that every touched test class still compiles and passes under Robolectric exactly as before. The only risk is a malformed comment, such as an unclosed Javadoc or a stray character, breaking compilation. A final grep for the job pattern across the test tree should come back empty, and that is the real check that the cleanup is complete.